After saving a user's info, the in-memory point, balance and weekly sign-in values stay stale even though the stored preferences hold the new values, so the UI shows old numbers. Logging out also leaves invitation and company-invite data and the token time in memory. Both should stay in sync with storage.

The save method queues puts for every preference, including point, balance and sign_week, then copies the incoming values into the in-memory fields before committing. The comment there admits that point, balance and sign_week are stored but their fields keep their old values. Anything reading getPoint() or the matching getters afterwards therefore sees the previous state until the object is rebuilt from preferences. The direct fix is to assign those three fields from the incoming userInfo alongside invitation_code and the others, and drop the caveat from the comment. Re-reading them from preferences would work too, but it would break the pattern the method already follows.

The logout/clear method resets many fields to "" or 0 but skips invitation_code, invitationed_state, company_invite_state and tokentime, so a later session can inherit them. I reset those to "" as well. Whether the preferences for those keys are cleared too still needs a look. A test should save new values and check the getters right away, and check that those four fields are empty after the clear.